The generated view-binding classes look up every child view through `kotlin.collections.A_2.l`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to trace that call to learn that it finds a child view by id. The lookup should read plainly as a child-view-by-id helper in every binding class.

In ProfileHeaderBinding's bind path, each child is fetched by setting `id` to an R.id value, calling `kotlin.collections.A_2.l(rootView, id)`, and casting the result. The cast targets are GlueAppBar, two LinearLayouts and an ImageView. Each lookup is followed by an `if (... != null)` check, so `id` still names the view that first came back null. The same call pattern repeats in AmountFormBinding, PromotionPosterBinding, FollowListBinding and probably other bindings. Renaming it in this one file would leave the codebase inconsistent, so every call site has to move together. The helper needs the new name `ViewBindingHelpers.findChildViewById`, still in the `kotlin.collections` package, and the definition behind `A_2.l` probably has to be renamed or moved to match. That still needs a check.

I'm keeping this a pure rename. The order of the lookups, the null checks, the casts and the `id` bookkeeping all stay exactly as they are. A test should bind a layout with all children present and get a non-null binding. With one child removed, the failure should still report that child's id.